When the TV feed returns fewer than three banners, the app crashes while loading. Any tab that shows a missing banner also crashes. When the channel or category feed fails, the app shows nothing and stays on the progress screen with no message. The app should still load all channels and every tab when only some banners are present. A failed channel or category feed should show the user an error dialog. Tests should cover both cases against the stub servers.

The banner parsing in StartMainScreen always loops three times and reads bannersSlideShowAdv.get(j). With one banner in the feed, the second read throws, so the loop has to stop at the list size. That leaves the other Data banner fields null, so their consumers need to handle null. These are probably SportTvMain.showBanner, CategoriesChannel and AdvCategoryChannelAdapter: each should simply skip the image and click listener when its banner is missing. I prefer that to inventing placeholder banners. The channel and category error listeners are empty, so the user is stuck. They should call showAlertDialog with the existing "Sorry, server overloaded Please try again later" message.

This file is the shared test base, and it needs two things. First, forgetLoadedData must also reset the three banner fields to null, so a previous test's banners don't hide the crash. Second, tests need a way to change what the stub servers return. The stubs read their data files on each request, so a test can overwrite or delete a file under the stubs.data system property, as long as the original bytes are saved first and written back in an @After method. Using putIfAbsent keeps the first snapshot when the same file is served twice. Writing the saved bytes back also recreates a file that was deleted. The tests should check that with one banner the app loads 8 channels, sets the first banner's link, and lets tab 2 be selected without a crash. They should also check that deleting channels.tsv or categories.tsv brings up the overload dialog.